The fan box remote key screen crashes when Android re-creates the fragment, for example after a rotation or after the process is restored. The re-created fragment has no toolbar, and bindView assumes one. The screen should still open and show its keys in that case, without the title or right-button setup, instead of crashing. The class comment should describe this behaviour.

Right now bindView calls toolbar.setMainTitle with GlobalData.editHost.mName straight after finding scrollView and keyContainer. Further down it calls toolbar.setRightClick with a CommonToolbar.RightListener. The class comment says the fragment needs the toolbar constructor. The framework, though, re-creates fragments through the no-argument constructor, and then toolbar is never assigned. The class carries @SuppressLint("ValidFragment") for this reason. So on re-creation the first toolbar call throws a NullPointerException, and the rest of bindView never runs: no minimum height is set, no thinkerKeyGetReq is sent, and no keyList is loaded.

The simplest fix is to guard both toolbar uses with a null check and leave the rest of bindView unchanged. The key layout and touch handling work without a title bar. I could try to get the toolbar back from the activity, but how the toolbar reaches this fragment probably needs a look elsewhere, and the guard is enough to stop the crash. The right-click listener is skipped entirely when there is no toolbar, which is fine because there is no button to tap. I also update the class comment so it no longer claims the toolbar constructor is required. A test should build the fragment with the no-argument constructor and run bindView. It should check that there is no crash and that keyList is still fetched. The normal toolbar path should still set the title and the right-click listener.